Number formatting in the text functions still reads the decimal place count through the legacy getter name getNDecimalPlaces. Callers elsewhere are moving to the standard getter names on the shared numeric properties. The text functions need to use the standard name too, so they keep compiling and formatting as before once the legacy getters are retired.

In the text formatting path, when a format spec is present, the code picks either fs.getSecondaryFormat() or fs.getFormatData(). From the chosen one it reads the thousand symbol, decimal symbol, rounding type and decimal place count. The decimal count comes through getNDecimalPlaces, the old-style name. The duplicate getters, including getNDecimalPlaces, are coming off NumericFieldProperties. Other callers, such as the date/time format factory, the report encapsulation writer and the RCM numeric field object, are switching to getDecimalPlaces. So this call site must switch as well, or it breaks.

I only rename the two reads. I keep the branch, the other three properties and the later number-format logic unchanged. I should still check that the types returned by getSecondaryFormat and getFormatData both expose getDecimalPlaces and return the same stored value. A test should show that formatting a value yields the same decimal count from both the primary and secondary formats as before.